The list-item model class in the single-filter UI list_item package is being renamed from FilterListItem to ListItemModel. The next-email date filter code in this package still refers to the old type, so it has to follow the rename to keep compiling and behave as before.

ClearDateRangeClick is a Function1 lambda. Its invoke casts the argument to FilterListItem only to null-check it under the name "it", then passes a null range to the feature event's change callback. It never reads any field of the item. The type it casts to is being renamed to ListItemModel across the list_item package. Once the rename lands, the import and the cast break. The sibling lambdas DateRangeItemClick, OptionSelected and NoOptionSelected have the same pattern, and so do the places that build rows in FilterSmartListState and the sort in CompositeComparator.

I change only the import and the cast and leave the logic alone. That way the null-range behaviour, and the way it differs from DateRangeItemClick, stays exactly as it is. Keeping a typealias or a shim under the old name would only delay the cleanup. Other users of FilterListItem in the project still need a look. A test should confirm that invoking this lambda with a ListItemModel still calls onChanged with null.